BiometricKeyManager encodes and decodes the RSA-encrypted payload through standalone encodeBase64/decodeBase64 helper calls. The codebase is moving to extension-style Base64 helpers called directly on the ByteArray or String. The aim is a consistent call style with identical encrypt and decrypt behaviour.

Right now encryptString runs the raw bytes through createRsaEncryptCipher().doFinal and hands the result to encodeBase64(encryptedBytes). decryptString calls decodeBase64(encryptedInput) before cipher.doFinal. Both sit inside try blocks, and any exception becomes String.empty() in encryptString. decryptString has the same try/catch shape, and its fallback is probably the same. The Base64 helpers are changing to extension functions elsewhere in the project, so these two call sites have to become encryptedBytes.encodeBase64() and encryptedInput.decodeBase64(). The OAEP plaintext cap and the default-charset round trip are not touched.

I want the extensions to keep the old alphabet, padding and line-wrapping flags. If they differ, strings stored before this change would fail to decode, and decryptString would quietly fall back instead of returning the secret. I still need to check the extension definitions and find any other callers of the old top-level functions. A test should encrypt and then decrypt a short string and check it round-trips. It should also decode a ciphertext produced with the old helper.